Permission checks in the adapters use bare numeric codes such as 5410 and 5420. No one can tell which permission each code means, and the same code is retyped in several places, where a typo would quietly hide or show the wrong button. The wanted result is that each check names its permission, with unchanged behaviour.

In WorkerManagerCompanyAdapter the unbind button shows only when a start time exists and checkPermission(5410) passes. The update button depends on checkPermission(5420). WorkerAdapter repeats the same 5410/5420 pair. Other adapters use more codes in the same way: 539, 450, 540, 570, 580, 582, 530, 5320, 5140, 5120, 5160 and 56. A reader has to know the permission table by heart to see what is guarded. Nothing ties two uses of the same number together.

I'll give each code a named constant on RoleManager, such as ADDRESS_BOOK_UNBIND and ADDRESS_BOOK_UPDATE, next to checkPermission. Scattered per-adapter constants are the other option, and they would keep the duplication. Each constant must hold exactly the old value, and the overloads taking customerId and serverCustomerId stay as they are. The start-time condition in front of the unbind check is untouched. I should also grep the rest of the project for leftover literals passed to checkPermission. A test would assert each constant's value and confirm that button visibility is unchanged for a role with and without each permission.